The additional-information screen of the report-reasons flow no longer lines up with the code it relies on. Its flow collectors still pass the fragment in explicitly to the collect helper. They also fill the selected-reason and text-changed UI events using argument names those events do not have. As a result the screen does not build against the current helpers and event definitions. It should wire up its state flows the same way the other report screens do, and behave exactly as before. That means the same reason forwarding, character counter, text sync, submit state, error dialog and brand colouring.

Today `setupFlowCollectors` calls `collect(this, flow) { … }` six times, one for each flow. Those flows are the activity's selected reason and reason text, and the view model's text input, submit button, error dialog and brand colour. It builds `ReportAdditionalInfoUIEvent.SetSelectedReportReason(reason = …)` and `OnTextChanged(text = …)`. The view model's handler already calls its parameter `inputText` and assigns `selectedReportReason`. So these named arguments probably no longer match the event classes. The collect helper probably now binds to the fragment's own lifecycle and takes only the flow, which makes the leading `this` stale.

I could add an overload that still accepts an owner. But the submit fragment is moving to the one-argument `collect` and `collectLatestLifecycleFlow` too, and one calling style across the flow is simpler than keeping two. So I drop `this` everywhere and switch to the named arguments `selectedReportReason` and `inputText`. Named arguments keep the calls readable, so I keep them rather than going positional. Apart from the two named arguments, none of the collector bodies need to change. The null-selection early return still skips forwarding, so the fragment's view model keeps its previous reason. The equality guard on `editText` still stops a redundant `setText` that would reset the cursor. The counter still shows the current length against the maximum.

Alongside this, the view model is becoming `internal` and its use-case parameter names are being renamed. I still need to check that the fragment's own visibility is compatible with an internal view model. I also need to confirm that `collect` resolves for this `BaseFragment` subclass. A test should pin down four things. Emitting a non-null reason forwards it, and a null one does not. Emitting text updates both the view model input and the counter. Submit state follows the view model. An error emission shows the dialog.